The TV home-screen row is published only once, when the app starts. If the app stays closed, the guide and the row's programs go stale and keep showing what was on hours ago. The row should keep itself current in the background, refreshing the guide and its programs about every 30 minutes whenever a network is available. That way the home screen reflects what is airing now without the user opening the app.

Today HomeRow.update() only launches refresh() on its IO coroutine scope, once per app start. Nothing brings the guide or the row's programs up to date afterwards, so as long as the process is not started again, the preview channel keeps old programs. I want the system to wake the app periodically, not rely on the app being alive. An in-process coroutine loop would die with the process, so a JobScheduler periodic job is the right tool. I'll build a JobInfo pointing at the job service by class name, fr.evbedex.tv.home.HomeRowJobService. It is periodic at 30 minutes and requires NETWORK_TYPE_ANY, since refreshing the guide needs a connection. A fixed JOB_ID in the companion makes each call to update() replace the same job rather than pile up duplicates. The immediate refresh on start stays.

The job service itself still has to exist under that name, with the BIND_JOB_SERVICE permission declared in the manifest. It should probably reuse the same refresh path. A test should pin down that update() leaves exactly one pending job with that id, the 30-minute period and the network requirement. Calling update() twice should still leave a single job.